The homework editor posts its error and success toasts through the shared `showToast` helper. That helper hides two facts: which coroutine scope the toast runs in and which dispatcher it uses. The comments in the editor say the toast runs on the app-wide scope on Main and not on `viewModelScope`, but nothing at the call site shows this. I want every toast in the edit-homework view model to show plainly that it is posted on the app-wide scope on Main through the toast utility. Nothing the user sees should change: the same messages, and toasts still appear after the view model is cleared.

In `EditHomeworkViewModel`, every toast goes through `showToast`. This covers the failure branches of adding a homework, the chapter move, editing, and list loading, plus the "所在位置修改成功" success toast. Each failure branch maps the error with `toApiException`. When that returns non-null, each branch except the chapter move shows the message and stores `Result.failure(apiException)`. The result stays a failure and only the exception is replaced. The existing comment says the toast is launched on the app-wide scope on Main. That is probably what `showToast` does internally, but a reader has to open the helper to confirm it.

I will replace each call with `AppContextHolder.launch(Dispatchers.Main, block = { ToastUtils.show(...) })`, so the scope and dispatcher appear where the toast is posted. I am keeping the app-wide scope on purpose instead of moving to `viewModelScope`. Using `viewModelScope` would be shorter, but then a toast fired just before the screen closes could be cancelled. That is a behaviour change I don't want. The detail load uses `viewModelScope.launch(exceptionHandler + Dispatchers.IO)`. I will switch it to the same named-`block` style only for consistency. It keeps the same handler and dispatcher, and `handleIntent` still returns without waiting.

Ordering needs care. In the chapter success path, the toast is launched before `addViewState(EditHomeworkEvent.EditChapter(...))`. Because launching is asynchronous, the view state is added synchronously and the toast text shows up on the next Main dispatch. That matches the existing comment, which says the toast is launched first. The null guard on `msg` in the chapter failure path stays. `showLoading(false)` still runs before the mapping in the edit and list branches.

Other callers move the same way. `EditHomeworkExceptionHandler` keeps its message-null check before launching and still emits `Idle` afterwards. The review view model, the preview click handler and the message list fragment follow the same pattern. `CourseViewModel` is a special case: it still calls `showToast` inside its own Main launch, so the helper is not fully retired, and I should check what other users of it remain.

Tests should pin down four things. Each failure path still yields a failed result that carries the mapped exception. No toast is posted when `toApiException` returns null. Toasts run on Main with the exact message text. The success toast and the `EditChapter` event both still occur.